In LocationEvent, the fields Country and District are capitalized, which breaks the usual Java naming convention that city and addr already follow. Rename them to lowercase while keeping every value correctly stored through both the constructor and the setters.

Right now LocationEvent declares Country and District with capital letters, unlike loc, city and addr. The constructor and the setters setCountry and setDistrict assign them without a this. prefix. That only works because the capital field name differs from the lowercase parameter. A comment in the constructor already warns that lowercasing the field without a this. prefix would turn the assignment into the parameter assigning to itself, and the field would stay null.

So I rename the fields to country and district. Every write to them in the constructor, setCountry and setDistrict then goes through this., matching how city and addr are already set, and the warning comment becomes unnecessary. Any other reference to the old names in the class, such as getters, probably needs a check. Serialization or mapping code that depends on the field name may also be affected. A test should build an event, and call each setter, and then assert that country and district read back with the values passed in rather than null.